The type-table lookup helpers are hard to read and easy to misuse. Their names say nothing about what they return: `getTable` actually returns how many entries a type has for a gender, and the table fields carry names like `colorRoleTable` or `stateTable` that do not match the avatar parts they hold (skin, body, head, hair, legs, accessories, background). Callers such as the avatar randomizer read as if they pass a table to `nextInt`. I want the lookup API and its tables named for what they mean, so the randomizer, the item list and the tests read correctly and stay correct.

Today `randomize` in `AvatarRandomizer` picks each part id with `Random.Default.nextInt(0, TypeTableLookup.getTable(gender, type))`. Type numbers run from 1 (background) through 2–6 (skin, body, head, hair, legs) to 7–9 (the three accessory slots). Because `nextInt` takes an int bound, `getTable` must return an entry count, not a table, so the name is misleading. Since the upper bound is exclusive, the ids fall in 0 to count minus one. The same misreading shows up in `ItemListFragment.getItemCount` and in the model test, which writes `getTable(1, 5) - 1` to mean "last hair index". Inside `TypeTableLookup`, the arrays are named `colorRoleTable`, `shapeTable`, `type4Table` and `stateTable`, and their ordering arrays have an `Empty` suffix. None of that matches the part each case selects.

I am doing a rename only and leaving behaviour alone. The other option is to change the randomizer to fetch a table and take its length, but that would add work at each call and touch logic for no gain. The rename brings `getTable` to `getCount`, along with the other lookups the callers use: `lookupSecond` becomes `lookupThumbnail`, `lookupMasked` becomes `lookupExternalId` and `lookupFirst` becomes `lookupPartDrawable`. The per-gender table fields get names by part, such as `skinTable` with `skinOrder`. `TAG` becomes "TypeTableLookup", and the SDK check compares against `Build.VERSION_CODES.P` instead of a literal. While I'm in this file I'll also change `getSharedPreferences(PREFS_NAME, 0)` to `Context.MODE_PRIVATE`, which has the same value.

Every caller has to move together: the randomizer, `ItemListFragment`, `AvatarImageMapper` and the tests. Any other users of the old names still need a search. The existing tests already pin down the behaviour that must survive. Hair id `getCount(1, 5) - 1` round-trips through preferences. Types 7 and 9 report equal counts because they share the accessories table. An unknown gender, 2, still throws `IllegalArgumentException` through the renamed drawable lookup.